Equality checks and argument null checks in the quiz-reveal item DTO go through `C3.k_2`, a helper whose name says nothing. A reader of `equals`, `deserialize` or `serialize` has to look up what `k_2.a` and `k_2.f` do before trusting the logic. The same pattern appears in several model classes and other remote DTOs. These checks should use the standard Kotlin runtime helpers that anyone recognizes on sight. Behaviour must stay exactly as it is today. Field comparison must stay null-tolerant, and null arguments must be rejected with the parameter name.

Today `QuizRevealItemDto.equals` compares `idx` and `isFake` directly. It hands `title`, `summary`, `contentId` and `explain` to `k_2.a`. The serializer's `deserialize` and `serialize` call `k_2.f` on `decoder`, `encoder` and the value, passing the parameter name as a string. `serialize` also uses `k_2.a` against `""` to decide whether `title`, `summary` and `explain` equal their defaults. It writes such a field only when that comparison fails or `composite.A(descriptor2)` is true. Nothing here is broken as such. The trouble is that the call sites are opaque: the name `k_2` is unclear, and every reviewer has to look it up before reading the logic.

The calls map onto two well-known routines. `a(x, y)` behaves as null-tolerant equality, and `f(x, name)` as a non-null parameter check. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `Objects.equals` or a hand-written null check would also work, and would drop the Kotlin dependency. But this class already relies on kotlinx.serialization's `Decoder`, `Encoder` and `SerialDescriptor`, so the Kotlin runtime is probably on the classpath anyway. `checkNotNullParameter` also keeps the "parameter X must not be null" style message that callers may already expect. Before swapping, I still need to confirm that `k_2.a` really is `areEqual`: null equals null, and otherwise it delegates to `equals`. I also need to confirm that `k_2.f` throws the same exception type and message as `checkNotNullParameter`. If it differed, this would quietly change behaviour.

Nullability is the case that matters most. `contentId` is nullable, and the serializer checks it with `!= null`. `areEqual` treats two nulls as equal, so two items that both lack a content id still compare equal. The default-skipping comparisons against `""` keep their meaning. A field that equals `""` is still omitted unless `composite.A(descriptor2)` forces it out. The primitive comparisons on `idx` and `isFake`, and the encoding calls themselves, stay as they are.

With every use of `k_2` gone from this file, the `C3.k_2` import goes and the `Intrinsics` import comes in. I should search the file for any leftover reference first. The same swap belongs in the model classes `QuizRevealItem`, `ResearchChapterItem`, `ArticleRewrite` and `TopicNodeItem`, which call `C3.k_2` by its full name in constructors and `equals`. It also belongs in `PodcastNewsRefDto` and the remaining DTOs that follow this shape. Each of those should get the same treatment so the codebase is consistent. I can't yet say whether `C3.k_2` then has no callers left; I'll check before deciding what to do with it.

A test should pin down several things:
- `equals` on `QuizRevealItemDto`: two instances with identical fields, including a null `contentId` on both, compare equal, and a difference in any single field breaks equality.
- Serialization: an instance with empty `title`, `summary` and `explain`, `idx` 0, `isFake` false and a null `contentId` encodes without those keys, and decoding that output gives back an equal object.
- Null arguments: passing null to `serialize` or `deserialize` throws, and the message names the parameter. That guards against any difference between the old helper and the new one.